Right now the content that gets downloaded is loaded as a whole new course. It should instead be applied as a change on top of the course content already in use. That way the download only updates entries such as a word's Polish text. The content being studied and the stored download should both reflect the server's changes.

Right now FetchTask takes a JSONObject and passes it to loadJson on repository.getLang(). It reads getLang() when the step runs, not when it is constructed. As I understand it, loadJson treats the body as a complete course, but the server sends a delta over what is already in use. I'm changing the call to applyDelta on the same getLang() result. That keeps the timing: the delta still lands on whatever CourseData is current when the step actually runs. I'm also moving the super(2, continuation) call ahead of the field assignments, because it has to be the first statement in the constructor. Because the call changes, the header comment should now say applyDelta.

Other parts of the download path should go through applyDelta as well, for example a helper that applies the response body on top of currentContent(). Any code that still calls loadJson probably needs a look. The test should check three things. First, a forced refresh changes word 6's Polish text and saves an etag. Second, reading the local content again gives the updated text. Third, the language object is kept unchanged both on a 304 reply and on an unforced refresh within the 12-hour window.